In ChatStatusHolder, the block that shows the multi-operator bar uses local names copied straight from the layout IDs, such as ll_chat_hotel_confirm and view_divider. These snake_case names don't follow Java style and misdescribe the views: "ll_" suggests a LinearLayout, but they are TextViews. This makes the visibility logic harder to read. The locals should have plain, descriptive camelCase names, and behaviour must stay exactly the same.

When opStatusCode is 1, 2 or 3, this branch in ChatStatusHolder makes multiOpLayout visible. It fetches two TextViews and a divider through HotelViewHolder.requestView, wires them to callback.ctripServiceClick and callback.callHotelClick, and then sets visibility. If waitingCont is 5 or fewer and the status is 1, the confirm view goes GONE and the divider goes INVISIBLE. Otherwise the divider goes GONE and the confirm view goes VISIBLE. The locals carry the raw resource ID names, and the "ll_" prefix wrongly suggests a layout when the declared type is TextView. That mismatch is the whole problem.

I'll rename the locals to confirmButton, callButton and divider. The R.id references have to stay as they are, because they point at the layout XML. Renaming the IDs would mean changing the layouts and any other code that looks them up, which is a wider change than this needs. The conditions, the listener bindings and the INVISIBLE/GONE asymmetry between the two branches stay exactly as written, along with the existing comment that explains that asymmetry. The sibling sections are getting the same kind of cleanup, for example qs becoming questions in AssociatedQuestionSection and li becoming inflater in OrderInfoSection. All of these locals are scoped to their own methods, so nothing outside needs to change.

Since behaviour shouldn't move, any test only needs to pin down what already happens. With status 1 and waitingCont of 5, the confirm view is GONE and the divider is INVISIBLE. With status 1 and waitingCont of 6, or with status 2 or 3, the divider is GONE and the confirm view is VISIBLE. Both click listeners should be attached in every case.